The coroutine classes and callbacks use unclear helpers, nz2.a for the Unit value and z54.b for checking a result, instead of the Kotlin standard library equivalents. This makes the code hard to read and maintain. They should use the standard Kotlin Unit and result-failure check directly, with behavior unchanged.

In ka, the i method builds a new ka from O, P and the continuation. It calls q with nz2.a and returns that same value. In q, z54.b is called on the incoming result. After that, la.b runs on the owner, la.a computes a value from P, and the value is written into owner.c.L and owner.e before nz2.a is returned. The names nz2 and z54 are unclear. From how they are used, nz2.a is probably the Unit singleton and z54.b probably throws if the result is a failure. Several sibling files already declare nz2.a as Unit, which supports this.

I'm replacing them with kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure and adding those imports. Leaving the helpers in place would keep every call site hard to read. The same swap has to happen in ArtworkLoader, LoopContinuation, FilterHistoryCoroutine and the other callbacks. After that, I still need to check whether anything else uses nz2 or z54.

The order of the state updates in q must not change. A test should confirm two things: q with a successful result sets both owner.c.L and owner.e to la.a's value, and a failed result throws before either is set.